In FileOpener, the loops that turn a list of image file names into icon-bearing FileItem entries use a local drawable named `iconfied4`. The helper `endsWithAny` uses a loop variable named `string2`. These names say nothing about what the values are, and the misspelled, numbered one suggests a copy that has drifted. That makes the two near-identical blocks harder to read and to compare. I'd like these locals to have plain descriptive names, with behaviour left exactly as it is, so the file is easier to maintain.

Two places in FileOpener hold the same block. For each name in `imageName`, it declares a Drawable named `iconfied4` and sets it to null. It then checks the name against `R.array.fileEndingImage`, `fileEndingText` and `fileEndingHTML` through `AppUtils.endsWithResourceSuffix`, in that order, and picks `R.drawable.image`, `text` or `html`. Only if a drawable was picked does it build a `browser.iconifiedText.FileItem`, mark it with the index `i` and add it to `ls`. The private `endsWithAny` walks a `suffix` array with a loop variable `string2`. It sets `result` and breaks on the first `endsWith` match.

Nothing here is broken. The problem is readability. `iconfied4` is misspelled, and the digit has no meaning. `string2` just repeats the type. I'll rename the drawable to `icon` and the loop variable to `ending`. Both names say what the value is.

I'm keeping this as a pure rename. The two copies of the icon block invite pulling them into one shared helper, and `endsWithAny` could return early instead of using a flag. Either of those changes the code's shape, and together they make the change much harder to check line by line. A rename can be checked by eye with confidence. Both copies get the same new name so they still read as twins, and a later cleanup can merge them easily. Both variables are block-local, so the rename cannot reach anything outside the loops. I'll still confirm that `icon` and `ending` don't shadow a field or another local in the enclosing methods. A shadowed field would compile quietly and change meaning.

Behaviour must stay the same. That includes the order of the suffix checks, the null check that skips unmatched names, and `setMark(i)` keeping the original index even when some names are skipped. A test should give a mixed list of image, text, html and unknown names. It should then assert that the resulting items, their drawables and their marks match the current output. A separate test should check that `endsWithAny` returns true for a matching suffix and false for an empty array.